The order filter screen no longer builds against the reworked shared view-model base class, which now takes a second type parameter for one-off events, and against the updated analytics, navigation and order-status types. The filter screen has no one-off events, but it still has to build and behave exactly as before. Opening it logs "order_filters_opened" once, with "no_filters_set" taken from the stored filter. Choosing a date range opens the date screen with the same range and dates. Each selection updates both the screen state and the settings. Until this is fixed, the orders filter cannot ship.

Right now FilterOrdersViewModel extends BaseViewModel with only its state type and overrides stateFlow, pointing it at settingsFlow rather than a list-based state. In init it logs "order_filters_opened" through analytics.tracker.track, with "no_filters_set" based on whether the stored filter is empty. The date handler builds FilterOrdersDateDestination using type, fromDate and toDate. The four selection setters (carrier fields, coupons, payment methods, shipping methods) each call updateState with a receiver-style copy and then updateSettings. updateSettings takes payment and fulfillment statuses as lists of FilterOrdersCheckedItem.

The break comes from the base class and the APIs around it. BaseViewModel now takes a state type and a second type for one-off events, the way the sibling view models use it: DateFilterEntry for the date screen, CouponsUpdatedEvent for coupons, HapticEffect for customer details. Its updateState lambda now takes the state as a parameter (it.copy), where it used to be a receiver. The tracker logs with logEvent. The destination's arguments are now range, startDate and endDate. The status lists in the settings are probably typed as PaymentStatus and FulfillmentStatus now, so the defaults that read settingsFlow.value only line up if the parameter types match.

This screen emits no one-off events, so I pass Nothing as the second type argument. That matches FilterOrdersSelectionViewModel, and it makes it impossible to emit anything by accident. I could add an empty event class just to fill the slot, but that adds a type with no meaning. For stateFlow, I keep exposing settingsFlow, since the comment says the exposed flow is the settings flow on purpose. I make it a plain val, because it probably no longer overrides anything in the base class. I still need to check that the base class has no member with that name, so the val does not clash or hide one. I also make analytics non-private, probably because the screen or a caller now reaches it directly. I should confirm who uses it before I widen visibility any further.

Edge cases. The init event must still fire exactly once per view model, with the same event name and key, and with "true"/"false" taken from settings.filter.isEmpty(). The destination has to receive from.time and to.time, and the range has to map to the right new argument names. If start and end get swapped, it still compiles but shows the wrong range. The setters must keep updating both state and settings, because the comment warns that skipping either one leaves the state, and so the selection screens, stale.

Other things have to change along with this. Sibling view models need the same base-class migration. The date chip item now uses fromDate/toDate. The coupon event is no longer a FieldMode. The coupon page follows the new Page contract. Callers of updateSettings that pass status lists have to pass PaymentStatus or FulfillmentStatus values. That still needs a look wherever those lists are built, for example the status pickers.

A test should pin down four things. The init logs "order_filters_opened" once, with the correct "no_filters_set" value for both an empty and a non-empty stored filter. The date navigation passes the chosen range and the start and end times in the right slots. Each setter leaves the new list in the state and in settingsFlow. Calling updateSettings with one argument keeps every other field, including the typed status lists, at its current value.